The notification module exposes its controller, sender, storage and config under alias names such as NotificationHelper and DataStore. Readers have to look up what each alias really is. Remove the aliases so the component and its users name the real types directly.

Right now this file declares four typealiases. NotificationHelper stands for NotificationController, MessageSender for PostOffice, DataStore for AppStorage, and SettingsStore for PusheConfig. NotificationComponent imports these aliases from app.notification, and the private Component class in NotificationInitializer overrides its properties with them. The indirection adds nothing, because each alias maps to exactly one concrete class. It also hides where the types actually live: app.courier.PostOffice, app.sdk.internal.util.AppStorage, and app.core.setup.PusheConfig. So I'm deleting the aliases rather than keeping them and adding doc comments.

The property names notificationHelper, messageSender, dataStore and settingsStore stay as they are, so callers using the properties are unaffected. Only code that names the alias types breaks. In NotificationComponent I swap those imports for the real classes. I probably also need to search the module for any other reference to the four alias names, since removing them breaks compilation anywhere they are still used. The check is mainly that the module compiles and that the component still supplies the same instances.